The car-sort filter adapter still binds to the old module-level sort item type. The other filter adapters are moving to a shared key/value pair type from the common data package. This one should use the same pair type, so all filter lists share a single item model and the old per-module VO can be retired.

FilterOrderAdapter is a BaseQuickAdapter over OrderSortVO. In convert it shows item.getName() in tv_type. It shows the check mark in iv_select only when item.getType() equals mSelectedType. The sibling adapters FilterMoreSingleAdapter and FilterMoreMultiAdapter are switching to StringPair, with getKey() as the identifier and getValue() as the label. Leaving this adapter on OrderSortVO would keep two parallel models for the same data. I could keep OrderSortVO and convert at the call site, but that just moves the duplication. Retyping the generic parameter to StringPair is simpler and matches the siblings.

The mapping is getName to getValue and getType to getKey. I keep the null behaviour as it is. A null mSelectedType still hides the check mark, and a null key on an item would still throw in equals, as the existing comment says. Whoever builds the list passed to this adapter and calls setSelectedType probably also needs updating to produce StringPair, and that still needs a look. A test should check that only the row whose key matches the selected type shows iv_select, and that the label comes from the value.